The logbook "request transaction history export" screen no longer fits the code around it. It uses an old top bar layout and view model members that have been renamed, and it handles effects in a way that no longer exists. The spacing and text style calls also use helper names that are unclear. The screen should work again with the current shared top bar, back arrow, view model and submit flow. That means the tracking-permission answer gets handled, a successful submit moves on as the rest of the export feature expects, and the screen builds cleanly.

Right now the screen passes `topBar` and `content` slots to `NavigationIconTopAppBar`, and its top bar is a separate `RequestLogbookExportTopBar(navigator)`. It reads `state.submitEnabled` and calls `model::requestExport`, `model::selectTransactionType`, and the start/end date selectors directly. In `HandleEffects`, a `LifecycleEventObserver` forwards every lifecycle event to `model.onLifecycleEvent(activity, event)`. A `LaunchedEffect` collects `model.effects`: it maps `UiEffect.Finish` to `activity.finish()` and `UiEffect.TopBar.Back` to `navigator.pop()`, and ignores everything else. The activity comes from `m(LocalContext)`. Spacers and text styles go through the unclear names `a`, `A` and `q`.

The cause is drift. The view model now exposes `selectType`, `submitRequest` and `submittable`. The top bar takes a `navigationIcon` and a `bodyContent` slot. The submit and permission handling already lives in helpers next to this screen. Those helpers are `registerPermissionResultListener` and `collectSubmitEvents`, and they are private, so the screen can't use them. This screen should delegate to them and not keep its own copy of the flow.

So I'll switch to `navigationIcon = { BackArrowIconContent(navigator) }` and `bodyContent`. Back is then handled by the shared icon, which pops the navigator. That's why the `UiEffect.TopBar.Back` branch can go. Inside the `DisposableEffect(lifecycleOwner)` I call `registerPermissionResultListener(activity, lifecycleOwner, model)`. It is an extension on `DisposableEffectScope`, so it probably returns the `onDispose` result itself; I need to confirm that it does, because the effect block must end with one. The `LaunchedEffect(Unit)` body becomes `collectSubmitEvents(model, activity, navigator)`. That is a suspend extension on `CoroutineScope`, so it fits there. Both helpers have to become `internal`. In the submit helper, the cast of the tracking dialog changes to the plain `DialogFragment`. The activity is taken as `LocalContext.current as StocksBaseActivity` in both `HandleEffects` and the date picker. Spacing becomes a real `Spacer`, and the styles are called through `i8_2.A` and `q_2.q`. The date callbacks are wrapped in `ShowDatePickerCallback(...)`, and I still need to check that its shape matches what `RequestInputs` expects. The submit button's parameter is `isEnabled`, not `enabled`. `Picker` becomes `internal`, probably so tests or nearby code can reach it.

I also looked at keeping the lifecycle observer and just renaming the view model call. The permission answer is what actually matters, though, and the helper already ties the listener to the owner. Two listeners would risk delivering the result twice. I'm also dropping the explicit `UiEffect.Finish` handling. Whether finishing the activity is still needed depends on what `collectSubmitEvents` does for each action, and that needs a look.

Edge cases: the cast throws if the screen is ever hosted outside a `StocksBaseActivity`, which matches the rest of the feature but is worth stating. Because the effect is keyed on `lifecycleOwner`, a new owner must drop the old listener before registering again. `LaunchedEffect(Unit)` collects once per composition, so recomposition must not start a second collector. The quota line stays gated on `state.enabled`, while submit follows `state.submittable`, and I'll update the comment to say so. The other top-bar call sites are moving to `iconId`/`onIconClick` in step with this.

A test should pin down four things. The back arrow pops the screen. The submit button is disabled when `submittable` is false, even if `enabled` is true. Tapping submit calls `submitRequest` and shows the tracking dialog or reaches the confirmation screen. The type, start-date and end-date pickers stay findable by their test tags.